The journey tests only check that the expected text exists somewhere in the view tree. They never check that it is actually laid out on screen with a real size. A screen could regress to zero-size or off-screen content and still pass. The results test, like the others, should confirm that the chosen response's summary is visibly on screen.

Right now MyResultsTest opens a certificate review in ISQuestionBaseActivity. It then awaits the texts "User: Dan Price" and " - Fire Safety Awareness" in the decor view. That proves the strings reached some view, but not that the view was measured and placed inside the visible area. Under Robolectric's default graphics mode, layout sizes probably aren't real, so a size check would be meaningless. I'll switch the class to GraphicsMode NATIVE, as the other journey tests are doing, so measure and layout produce genuine dimensions.

After the awaits, I'll assert TestSession.inView on the view found by withText for "User: Dan Price". The await only guarantees the text is present. The extra assertion pins down that the view lies within the window with a non-zero size. I'm probably relying on the same inView helper the sibling tests use, but its exact bounds check still needs a look. Native graphics may also change timing or rendering in this test, so I need to confirm it still passes.